The ad code in the date-format screen calls the ads library through unclear single-letter members: a size constant `g`, a listener callback `l()`, and `a()`, `c()` and `d()` for lifecycle. These names mean nothing to a reader and tie the code to one particular build of the library. The screen should use the library's documented names so it is readable and keeps compiling and behaving the same.

Right now DateFormatActivity creates an AdView, sets its size to AdSize.g, and loads a request. It adds the view to the `ll` container and hides that container when there is no network. An anonymous fully qualified AdListener overrides `l()` to make the container visible again. onDestroy, onPause and onResume forward to `adView.a()`, `c()` and `d()`. From how they are used, these are probably destroy, pause and resume, `l()` is probably the loaded callback, and `g` is probably the standard banner size.

I map each one to its documented name: AdSize.BANNER, onAdLoaded, destroy, pause and resume. I also import AdListener so the listener no longer needs a fully qualified name. Nothing else in the screen changes. The null checks stay, as does the ordering around super in each lifecycle method, and the offline-hide then show-on-load behaviour. The same renaming has to happen across the other ad screens too: the dashboard, the text screen and the settings screen, the last two of which also use interstitial members. A quick alternative would be to leave this file alone and rename only where it breaks, but mixing the two naming styles would be confusing. A check should pin down that the banner container stays hidden offline and becomes visible once onAdLoaded fires, and that pause, resume and destroy still reach the AdView.